When an exchange converts into a fiat quote currency, the result loses precision once the amount reaches ten thousand or more. For example, 12,345.67 comes out rounded to something like 12,345.7, so the cents are dropped. Fiat amounts on the quote side should keep their cents at any size. Crypto quote amounts should be handled the same way they are now.

Today every rate conversion in ExchangeAmountsHelper uses one MathContext that keeps 6 significant digits with HALF_UP. That works for crypto figures. For fiat it breaks: a value of ten thousand already uses five integer digits, which leaves room for only one decimal, and larger values lose more. The damage happens where an amount is multiplied by exchangeRate to give a quote-side value. That is the BUY branch of calculateFromAmount and the SELL branch of calculateToAmount. In the SELL branch the fee is then subtracted from the rounded result, so the fee is also computed from a truncated base.

I'll add a second context with DECIMAL128's precision and the same HALF_UP rounding. I'll choose between the two contexts by quoteCurrency.isCrypto. The other option is to widen mathContext for everything, but that would change crypto results and the BUY divide, which I'm leaving alone. The SELL reverse path in calculateFromAmount probably still needs a look for the same issue.

Tests should check that a fiat quote of ten thousand or more keeps its cents in both multiply paths. They should also check that a crypto quote still rounds to 6 significant digits. A null amount should still return null.